The account page's leaderboard and sign-out need tighter tests. Today the leaderboard test only checks the first ordering of users under userScores by quiz high score. It does not check what happens when scores change later. The leaderboard should follow database changes while the page is visible, ignore them while the page is stopped, and catch up when it comes back. Signing out should open exactly one LoginPage, with no other screens started. As written, the test passes even if extra screens open or a listener keeps updating a hidden page.

The leaderboard test builds AccountPage with setup() and throws away the controller. It can therefore only check the rows shown right after start: three users in descending quiz order. Nothing pins the listener's lifecycle. If the page attaches its database listener once and never detaches it, the list keeps updating while stopped. If it attaches once in onCreate and detaches in onStop, it never recovers after a restart. Either is probably wrong, and the present test would not notice. The sign-out test only asserts that startedScreens() contains LoginPage, so a second navigation from the same click would still pass.

I keep the ActivityController<AccountPage> so I can drive the lifecycle. After the first checks I call pause() and stop(), seed a fourth user "Amara" with 10, idle, and assert the adapter still holds 3. Then I call restart() and resume(), idle, and expect 4. This describes the behaviour I want, where the page listens only while started, rather than naming a particular callback. Whatever attaches in onStart and detaches in onStop satisfies it. The production AccountPage still needs a look to confirm it registers and removes the listener that way. If it does not, the listener registration has to move too, or the new assertions will fail. Idling after seeding matters so that any pending callback actually runs before the count is checked.

For sign-out, I tighten the assertion to Collections.singletonList(LoginPage.class.getName()) equal to startedScreens(). This pins "exactly one screen, and it is LoginPage", not just membership. The existing checks stay as they are: the current user becomes null, the nickname returns to "Guest", and the activity finishes. This fits the companion tests elsewhere that assert results open once and tokens are added once.